When a WDException reaches the top of the stack wrapped inside another throwable, for example a RuntimeException whose cause is the WDException, the error shows once for the wrapped exception and then again as a generic crash of the outer throwable. The user should see the error once, and the application should end once. Reading an exception's cause should still show nothing.

In WDErreurManager.handleThrowable, when the throwable's cause is a WDException, the code passes that cause to handleWDException. It then does not stop. It falls through into the generic branch, which builds a message from the outer class name and its message and shows the crash dialog as well. In the test environment, showing an error ends up calling terminerApplication on the project. So a wrapped error ends the application twice, and a real user gets two dialogs. The fix is to return right after handleWDException. I prefer this over wrapping the generic part in an else, because it is the smallest change and leaves the generic path untouched for every other throwable.

The existing WDExceptionTest records termination as a boolean. A boolean cannot tell one call from two, so I switch it to an int counter that terminerApplication increments. The test that checks getCause shows nothing now asserts a count of 0. It then passes a RuntimeException wrapping that same exception to handleThrowable and expects exactly 1. The fatal-dialog test expects 1 as well. The assertTrue and assertFalse imports are no longer used, so they go.